Each push notification that carries a remote image downloads that image, but the stream and connection are never released afterwards, whether the download succeeds or fails. Over many notifications this can pile up open network resources. The image should still load, with the default-icon fallback kept as it is, and the resources should always be cleaned up.

Right now PushNotificationManager checks imageUrl against Patterns.WEB_URL and then passes new URL(imageUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream in one expression. Nothing holds a reference to the stream or the connection, so neither is ever closed. The surrounding catch logs the exception and sets bitmap to null, which gives the default icon, but the connection stays open on that path too. Nothing limits how many notifications arrive, so the leak grows with them.

I'll keep the URLConnection in a local and open the stream in try-with-resources, so it closes even when decodeStream throws. Then a finally block calls disconnect, but only when the connection is an HttpURLConnection, because openConnection returns the general URLConnection type. The outer catch stays the same, so failures still give a null bitmap and the default icon. A test should check that a bad image URL and a good one both still build a notification.